When a type-6 request finishes and its params are not a Msg, the result is dropped silently and the caller never receives handMsg. Separately, the cached-response path for type-1 requests should hand the cached data to the right receiver. Every completed request should reach its handler.

When the task finishes, type 6 calls activity.handMsg only if params is a Msg, passing getMsgid(). There is no else, so any other params object means the response is lost. The other types fall through to handMsg with paramString, so the clear fix is to do the same for type 6 when params is not a Msg. That falls back to paramString and the MD5 of urlString, matching the default branch. For the Msg case, getMsgid() is still used as the identifier.

In the pre-execution cache path for type 1, the code casts activity to InterfaceHandler. I'll cast aty instead, which is probably the field or reference that actually implements InterfaceHandler here. Whether activity is already set at that point, and what aty refers to, still needs a look. A test should check that type 6 with non-Msg params calls handMsg with paramString. It should also check that a cached type-1 response is sent with the "pre" marker.